The manor hatch tests, like other UI tests in the suite, depend on fixed pauses. One pause waits for the update prompt before tapping "以后再说". Another waits after saving the baby's name. When the app is slower the tests fail at random, and when it is faster they waste time. They should wait for the real state instead, so they pass reliably and run quickly.

Right now each test starts MainNewActivity, sleeps 500 ms with device.waitFor, and then taps tv_cancel to dismiss the update dialog. This assumes the dialog is already up by then. The naming step is similar: it types "豆豆" into et_name, taps sl_confirm, and sleeps another 500 ms before going back to the manor. The follow-up check that the server remembered the name therefore depends on the save finishing within that fixed window. Both sleeps are guesses about timing, not checks on state.

The update-dialog dismissal repeats word for word across many test classes. So I'll move it into a shared putOffUpdate helper on AppTest and call that in both tests here, rather than writing a local wait each time. The helper's body, which probably waits for tv_cancel to appear before tapping it, already exists, since other test classes call it. For the name, the thing that shows the save landed is tv_name on screen reading "豆豆". I'll assert on that with device.waitUntil and a 5000 ms timeout, which matches the other waits in these tests. That way the test pins down that the name actually appears, and it fails clearly instead of timing out later in a confusing place. The other screens that use fixed sleeps need the same treatment.